The raffle success dialog colors two stretches of its message blue, but the span flags are given as the bare number 33. Readers cannot tell what that value means, and it is easy to get wrong. The flag should be written as a named, self-explaining value, with the dialog looking exactly as it does now.

In RaffleSmallDetailActivity, the success message is a SpannableString. Two ForegroundColorSpan instances using R.color.text_color_raffle_blue are set over ranges 35–39 and 41–45, each with the literal flag 33. Android defines Spanned.SPAN_EXCLUSIVE_EXCLUSIVE as 33, so the behavior is right. The magic number is the only problem: nothing in the code says the spans should not grow when text is inserted at their edges. The string is fixed and is passed straight to SDDialogUtil.showCustomViewRaffle, so that property never comes into play here anyway.

I'll import android.text.Spanned and use the named constant in both setSpan calls. This changes no behavior, because the value is identical. I won't touch the hard-coded character offsets, even though they depend on the exact wording of the message; that is a separate concern. A test would only need to confirm that both spans report SPAN_EXCLUSIVE_EXCLUSIVE and keep their current start and end positions.